The outlet product list screen refers to the analytics tracker and to Snackbar through unclear single-letter names (a type called g, and Snackbar calls a() and b()) rather than the public API names. This makes the screen hard to read and fragile to build against the published libraries. It should use the documented names while the cart snackbar keeps behaving as it does today.

Right now OutletAllProductListActivity declares appTracker as type g, imported from com.google.android.gms.analytics. In showSnackBar it builds the snackbar with Snackbar.a(rootLayout, "", 0) and casts snackbar.a() to Snackbar.SnackbarLayout. It hides the built-in text, inserts a custom view at index 0 and calls snackbar.b() to display it. These names give a reader no clue to their intent, and they probably do not line up with what the published analytics and design libraries expose. The fix is to use their public names. g becomes Tracker. The factory a becomes Snackbar.make, the view accessor a() becomes getView() and b() becomes show(). I keep the arguments as they are, including the literal duration 0, so that behaviour does not move.

There is an extra snackbar call whose result is discarded. It now maps to getView(), which has no effect, so I leave it as it is here. The sibling activities OutletMenuListActivity, OutletMenuSearchActivity and OutletMenuProductActivity need the same renames, and their analytics builder and listener types need them too. The remaining files still need a check. A test should confirm that the project compiles against the public libraries and that showSnackBar still shows the custom view in front of the snackbar's own content.